The delete endpoint decides who is asking from a plain "user" request header, while start, stop and install identify the caller from the Bearer token. Deletion should identify the caller the same way and reply 401 when no valid token is sent. Several requests currently crash the handler or leave the client with no reply: a missing header, a short body, a database or JSON error, or a non-POST method. Each of these should get a proper status code.

Right now DeleteHandler reads the caller with c.getRequestHeaders().get("user").get(0). If that header is absent, get returns null and the handler throws. Whatever the header says is treated as the caller, which does not match the other handlers. TokenHandler.leggiUtente already decodes the Bearer token and returns "" when it is rejected, so I'll use it and answer 401 on "". The other handlers already decode the token themselves, so this brings delete into line with them. That helper still calls substring(7) on the Authorization header unguarded, so a request without the header would still throw. I'll add a small leggiToken that uses getFirst and returns "" when the header is missing or shorter than 7 characters. leggiUtente and the Start, Stop and Install handlers will all read the token through it.

The same handlers share a few other faults. comBody.substring(7) throws when the body is shorter than 7 characters, so I'll fall back to an empty domain name. The SQL and JSON catch blocks only print the error and then carry on to call the backend. They should send 500 and return; in Install, a JSON parse failure means bad input, so it gets 400. The connect and read timeouts are set only after getOutputStream, by which point the connection is already being made, so they have to be set before it. A non-POST request currently gets no response at all, so it should get 405.

The tests should cover a delete that names a user only in the header and has no token, and it should get 401. The test helper needs to be able to send a request with no Authorization header at all, and an install with a non-JSON body should get 400.